Screen and density helpers are spread across several differently named utility classes, such as a community DensityUtil, an unnamed DensityUtil and ScreenUtil. Callers, including the tab title layout, should all use one shared display utility so the dp-to-pixel conversion is consistent and easier to maintain.

TabTitleCenterLayout imports com.hihonor.community.util.DensityUtil. It uses that import only to turn the 22dp right margin into pixels. Every tab except the last gets that margin, and each tab has weight 1. Other screens use their own helpers for the same kind of work: BaseSendPostActivity uses DensityUtil plus ScreenUtil, while NewSearchActivity and SendVotingFooterView use that same DensityUtil. These helpers are being merged into one class, DisplayUtils, which offers dp2px, dip2px, getScreenWidth and getScreenHeight. This file needs only its import and one call changed, so the dp2px call now goes to DisplayUtils.

I keep the rest of the layout as it is: the margin value, the rule that skips the last tab, and the weight. A wrapper class or an alias for the old helpers would only keep two names alive. Once the move is done, the old helper classes are probably unused, but that still needs checking across the whole project. A test should confirm that the margin on each tab except the last still equals 22dp converted to pixels, the same value it had before.